The background picker dialog starts its crop activity with bare request codes 201 through 205, one per background slot. Whoever handles the result has to match the same raw numbers, and nothing ties the two sides together beyond a comment. The same kind of magic number also shows up in other screens for permission and settings requests. We want these request codes defined once, with readable names, so that the sender and the result handler cannot quietly drift apart.

In BackgroundDialog, each of the five slot buttons builds a crop intent with getCropIntent(). It points the output at the matching temp picture path and calls mMainFragment.getActivity().startActivityForResult with a literal 201 to 205. A comment says these codes match the slot numbers in the back_201 to back_205 file names. So the number has two jobs: it routes the result, and it implies a file name. The activity that receives the result must repeat those literals. That is the fragile part.

I'll use named constants on the existing Constant class, ACT_RESULT_BACKGROUND_1 through ACT_RESULT_BACKGROUND_5. I'll replace each literal in the switch branches with the matching constant. I could compute the code as 200 plus a slot index, since the branches follow a pattern. But that keeps the arithmetic hidden, and the receiving side would have to compute it the same way. Five explicit names are clearer and searchable. The constants must keep the values 201 to 205. The comment about back_201 to back_205 still holds only if they do, and any code that builds file names from the request code probably depends on it. I need to check where onActivityResult handles these codes and make it compare against the same constants.

Other screens are getting the same treatment. BackupActivity uses MomsRuntimePermission.PERMISSION_REQUEST_CODE_READ_EXTERNAL_STORAGE. The white-noise activity uses PERMISSION_REQUEST_CODE_RECORD_AUDIO and NoisePagerAdapter.REQUEST_CODE_SILENT. The 344865 check there still stays literal. A test should pin down that picking a background in each slot still lands the cropped image in the right slot. A simple check that the five constants are distinct and equal 201 to 205 is also worth having.